The test helpers carry thin wrappers around the app's code login: FieldTest.login and Share.logIn each just call Accounts.codeLogin. They add nothing and hide the real entry point. Tests should log in through Accounts.codeLogin directly, and the redundant helpers should go away.

Right now SnapshotReportTest, like the other field tests, calls login(phone), which FieldTest defines as a static one-liner returning Accounts.codeLogin(phone). The share tests do the same through Share.logIn. Two names for the same call make it unclear whether the test helpers do any extra setup. They do not, so I want every test to call Accounts.codeLogin itself.

In this test that means importing com.galbenia.activity.account.Accounts and replacing login("13900000229") with Accounts.codeLogin("13900000229"). The phone number and the returned user id stay exactly as they are, so the assertions do not change. The harder part is everywhere else. Every caller of login and logIn, in the climate, carbon, wetland, rubbish, ranking, search and profile tests, has to switch before the helpers can be deleted. Otherwise the build breaks.

FieldTest.photo() is being removed in the same cleanup, so I still need to check whether any test calls it. The tests do not need new checks. Compiling and running them unchanged confirms that the login behaviour is the same.